The SDK code is hard to read because of throwaway and misleading names. Examples are `s`, `s1`, `split1` and `split2` in the login response handler, Hungarian-style `mContext` and `mPermissionList` on parameters and locals, and a bare `22` in the API-level annotations. There are also needless temporaries and redundant casts. We want these spots tidied so the intent is obvious to the next reader. Runtime behaviour must not change at all, because partners depend on the current login and user-info flows.

In the OkHttp `onResponse` callback of the login request, the response body is read into `s`. A copy with `\/` unescaped becomes `url`, and the query string after `?` is split on `&` and `=` into `split1`, `s1` and `split2`. From those pieces it pulls out `uid` (which also sets `GameConfig.UID`), `gameid` and `channel`. It then stores the raw `s` as the login URL on a `User` and calls `listener.onLoginSuccess`. I rename these to `body`, `pairs`, `pair` and `keyValue` so the parsing reads as what it is. I keep the logic exactly as it is, including the repeated `pair.split("=")[1]` and the assumption that a `?` and an `=` are present. Hardening that parsing would change behaviour, and this task is about readability only. In `sdkUserInfoDialog` the `(User)` cast is redundant and goes; that the generic `fromJson` returns a `User` without it still needs a check.

The same cleanup applies elsewhere. `mContext` and `mPermissionList` drop the field-style prefix, and callback parameters named `i` and `s` become `age` and `msg`. `@TargetApi(22)` becomes `Build.VERSION_CODES.LOLLIPOP_MR1`, which needs `Build` imported. Temporaries that are only returned get inlined. A test should check that the parsed `uid`, `gameid`, `channel` and the stored login URL stay identical for a sample response. It should also confirm that the project compiles, with no logic changes anywhere.